The POS screen's printer flow has no automated coverage. Its "Cari Printer" menu lets a cashier pick a Star printer from the phone's paired Bluetooth devices, and nothing checks that this works end to end. We need a test that starts with Bluetooth off and covers the whole path. The app should ask to turn Bluetooth on, then offer the printer choices. Choosing Star should list every bonded device by name and address. Picking the mPOP should confirm "Printer tersimpan" and store it as the Star port. A regression here would only show up when a store's receipts stop printing.

The existing POS tests launch PosActivity directly by its intent after login, because nothing in the app opens it. They only cover parameter sync, the token and the product download. The printer side of the screen is reached through the cariPrinter menu item. That path mixes several platform pieces: the Bluetooth enable request, a chooser dialog with a btnStarMpos button, a setup activity, and a device-list activity that returns its pick as an activity result. None of this is pinned down. So I want one test that drives it in the order a cashier would, reusing the file's existing menu helper and AppRunner.

Robolectric's Bluetooth shadows let me build the scenario without hardware. I create two remote devices, name them "mPOP" and "RPP02N", and register both as bonded with the adapter disabled. I put the non-Star device first so the test cannot pass just by picking the first row. Starting disabled is deliberate. The first thing to pin is that the app asks for ACTION_REQUEST_ENABLE rather than going straight to a list. I feed RESULT_OK back through receiveResult, then wait until the latest dialog actually contains btnStarMpos before clicking it. That dialog probably appears asynchronously after the result comes back.

Two levels of activity start after that: first the setup screen, then the device list. I reach the list's ListView through android.R.id.content rather than an app id, since the list screen seems to set a bare ListView as its content. I compare its rows as a set, because the order of bonded devices is not something the app controls. Each row's text is the name and the address separated by a newline. I click the mPOP row at its own index among the rows, not a fixed position. Robolectric does not deliver results between activities automatically, so I hand the device list's resultCode and resultIntent back to the setup activity myself. That is the second manual step, after the enable result, and it mirrors what Android would do.

The assertions cover the outcome a user sees and the stored state. The toast must read "Printer tersimpan" and the setup activity must be finishing. The Star SDK's PrinterSettingManager, read from the POS activity, must report the port name "BT:00:11:62:0A:1B:2C", so the "BT:" prefix on the chosen address is checked as well. I also need the ShadowToast import and a line in the class comment about the printer flow.